When a breaker record is linked to a figure, the link does not keep which record it points to. Reopening the dynamic link properties with Ctrl+D does not show the record already chosen. Typing another keyword and confirming does not move the link to that record either, so the figure keeps following the old breaker or none at all. A link should remember the keyword value the user entered and the record it resolves to, show that keyword when the dialog reopens, and follow the new record once the user changes it.

Right now DBRecordlinkage quietly drops most of what DBLPanel hands it. setRecordName and setKeywordFieldName store nothing. getRecordName always returns "name" and getKeywordFieldName always returns "keyword". DBLPanel's OK handler copies recordIdTextField into setRecordName for a new link and for an existing one, but it never sets a record ID. The keyword value is lost, and the record ID stays at whatever it was before. A reopened dialog has nothing real to show, and whatever reads the value through tableID, attribute and recordID never points at the chosen breaker.

In DBRecordlinkage I'll give keywordFieldName a real field and let the record name read and write keywordValue, since the record name is the keyword value. In DBLPanel I'll add recordIdOf. It opens the realtime handle for the current sys, bob and db and reads the table by the key field in tableKeyTextField. It returns the record ID from the first row's KeyID, or 0 when there is no match or the read throws. Both OK branches call it. I'd rather resolve the ID once, at confirm time, than look it up on every read. The rest of the code already addresses values by recordID, so a stored ID is what it uses.

The dialog also has to show the existing link. initByClipboard runs after initialize, and it probably can't select bob, db and table while those combos are still empty. So right after initialize, and only when sysNameComboBox has a selection, I'll set sysName and call refreshBobName. That fills the cascade first, and a null selection is skipped rather than dereferenced. A keyword with no matching record gives ID 0, which I'll accept for now rather than block the dialog.

The test inserts two breakers: one with ID 114560315521236993 and value 1.0, and one with ID 114560315521236994 and value 0.0. After the condition is added, the linkage's getKeywordValue should be the first ID. Its value, read through a KeyID built from getTableID, the "value" attribute ID and getRecordID, should be "1.0". Then the test opens "动态连接属性" from the menu. The dialog's first JTextField must show the first ID. The test sets it to the second ID and clicks "确定". Reading the same linkage object again must give "0.0". That proves the existing link was retargeted in place.